Several payment screens no longer build: every spot that shows the payment-password popup anchored to the `layoutContent` view fails with an ambiguous `showAtLocation` call. This probably started when the compile SDK moved to a level where `findViewById` is generic. The affected places are the quick-pay (kuaifutong), yinsheng, tonglian and repayment pay-way screens, covering both the enter-password popup and the set/reset-password popup. I want these screens to compile again. The popups must still appear exactly as before, at the bottom and centred horizontally, so users can enter or reset their payment password.

Every password popup here is shown by passing `findViewById(R.id.layoutContent)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the parameter it is passed to. `PopEnterPassword`, `PopEnterPasswordTwo` and `PopEnterPasswordThree` probably extend `PopupWindow`. That class also has a `showAtLocation` overload taking an `IBinder` token, and `T` can satisfy both `View` and `IBinder` as an intersection type. So the call is ambiguous and the build fails. The runtime behaviour was never the problem, only overload resolution.

There are a few ways to fix this. I could assign the result to a local `View` first, or use an explicit type witness such as `this.<View>findViewById(...)`. An inline `(View)` cast is the smallest change. It reads the same at every site and works for all of them, including the chained `new PopEnterPasswordTwo(...).showAtLocation(...)` form and the `HuanKuanNewPayActivity.this.findViewById(...)` form. The cast adds no runtime conversion, since the value is already a `View`. It does not change the null case either: if `layoutContent` were missing, the result would be null just as before.

This file has four affected calls. Two are in the event handler, for `dialogDisMiss` and `forgetPassword`. The other two are in the response handling that picks between the enter-password and set-password popups before closing `mWeiboDialog`. The same call shape appears in the YinSheng, TongLian, HuanKuan YinSheng and HuanKuan new-pay activities, so each one needs the same cast. I should search the project for any other `showAtLocation(findViewById(` use I haven't covered. For verification, the key check is that the project compiles. After that, each flow should still show its popup at the bottom centre with the same tag string ("kuaifutong", "yinsheng", etc.) and the same mode number passed to the constructor.